The team list crashes when a team member in the data has no thumbnails. Filtering the team repeatedly also keeps older queries delivering results, so callers get stale or duplicate lists. Members without thumbnails should load cleanly, and each filter should deliver only its own result.

Today the team snapshot loop deserializes each child into a TeamMember. It then reads the "default" thumbnail by name, because the field cannot be called default, and assigns it to post.thumbnails.def. When a member has no thumbnails node, post.thumbnails is probably null, so that assignment throws. I will guard the assignment and leave thumbnails null for such members rather than create an empty object, which would pretend data exists. Separately, filterBy builds a new query and attaches the same listener to it. Nothing detaches the listener from the earlier one, so every older query keeps firing into it.

Before building the new query, I will detach the listener with reference.b(listener). ProductRepository has the same flaw and gets the same fix. A test should filter both repositories once and check that each delivers exactly one result: "3 products" and "1 members". Another test should load a member without thumbnails and check that the list loads.